The diff callback for the free-feed list, along with several similar classes, names its parameters `obj` and `obj2`. Readers have to work out which argument is the old item and which is the new one, even though the null checks already call them "oldItem" and "newItem". I want the parameters to carry meaningful names that match those labels and the usual DiffUtil convention, so the comparison logic reads at a glance. Behaviour must stay exactly the same, including which items count as the same and when a row is rebound.

Right now `areItemsTheSame` and `areContentsTheSame` in `FreeFeedDiffCallback` take `obj` and `obj2`. Both pass them to `Intrinsics.checkNotNullParameter` with the labels "oldItem" and "newItem". Both return false unless each argument is a `PortalFreeFeedDto`. The first then compares `getType()`, so two feeds of the same type are treated as one item and diffed as an update. The second compares the two whole objects with `Intrinsics.areEqual`. The code is fine, but the names give no hint of which side is old and which is new, and the strings passed to the null checks disagree with the parameter names.

I'll rename the parameters to `oldItem` and `newItem` in both methods and leave every expression's structure alone. The instanceof guards, the type-only identity and the equals-based content check stay exactly as they are. I'm not touching the comments either, because they still describe the behaviour correctly.

The same naming problem shows up in other places: `NotificationDiffCallback`, the `equals(Object obj)` overrides in `MainEvent`, `RouteTarget` and `FunctionObserver`, `PremiumLandingAdapter`'s constructor and bind locals, and the `...2`-suffixed parameters in `OnboardingLogParams`. I'll fix those in the same pass so the codebase is consistent. In Java, parameter names aren't part of a method's signature, so callers don't change. No new test is needed beyond the existing ones. If I add one, it should check that same-type feeds count as the same item, that non-`PortalFreeFeedDto` inputs return false, and that contents compare by equals.